In AnimateTopology, the incoming-links step of the animation looks up the temporary viz-id mapping for the node and its neighbour twice each: once to test for null and again to assign. I want each value looked up once and reused. Behaviour should stay exactly the same, and the code should read more clearly.

Right now, while building incoming links, the code checks that newVizToCurTempViz has entries for both newVizId and newOtherVizId. When both are present it calls get again on each to assign curVizId and curOtherVizId. That is four map lookups where two would do. It also makes a reader confirm that the second get returns the same thing as the first. I'll fetch each value once into a local Object, test both for null, and assign from the locals. The fallback order stays as it is: the newToCurNDViz result is overridden only when both temp entries exist.

I won't restructure the surrounding override chain, since the link-type lookup and the addVizLink call are unaffected. The outgoing-links branch probably uses the same pattern and is worth a look. A test should confirm that an unchanged mapping is used only when both temp entries exist, and that the earlier values survive when either one is missing.